When a Kuaishou interstitial wins a bid, the second price passed to `setBidEcpm` is currently the cheapest competing bidder rather than the runner-up. The loss price must be the highest price among the other bidders, so the ad network gets correct second-price information.

Right now, on a win, the loader copies the entries of `biddingAdnMap` into a list. When there is more than one entry, it sorts them by value in ascending order. It then takes the first entry whose `codeId` differs from this loader's `codeId` and passes that entry's value as the second argument to `interstitialAd?.setBidEcpm`, falling back to 0. With an ascending sort, that first entry is the lowest-priced competitor. Second-price reporting needs the highest other bid, so the reported price is understated whenever there are two or more competitors.

The smallest fix is to sort by value in descending order. The existing `find` then picks the runner-up without any change, and I update the comments to say high to low. Using `maxByOrNull` over the filtered entries would also work, but keeping the sort keeps the shape of the code. Nothing changes when the map has only this loader (0 is still passed) or only one competitor. A test should use three or more bidders with distinct prices and assert that the top non-self price is passed.